The stored-procedure hooks for LY_COMP_IMAGEM prepare a CallableStatement for each pre- and post-insert, update and delete call, and nothing guarantees the statement is closed afterwards, especially when the call fails. Under steady use these leak statement handles on the shared connection until the driver or database runs out of cursors. Every hook should release its statement when it finishes, whether it succeeds or throws. The error text, the in/out values copied back into the entity, and the exception handling must behave exactly as they do today. The same applies to the other DAO bases that call procedures this way.

Each of the six hook methods (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD on LY_COMP_IMAGEM) does the same thing. It takes the connection from getRepositorio().getConnection() and opens a plain try block. Inside it calls conn.prepareCall with the procedure call string, binds parameter 1 as a null error slot, binds the entity fields, executes the call and reads back the outputs. The statement is a local declared inside the try. I need to check each method's remaining lines for a close, but at best a close placed at the end of the body is skipped whenever setString, execute or a getter throws. When no close exists at all, the statement is left for the driver or garbage collection to reclaim. Either way handles build up on a connection that lives much longer than a single call.

The connection belongs to the repository and is shared, so closing it here would be wrong. The statement is the only resource these methods own. A try-with-resources header that declares the CallableStatement fits exactly that scope. The methods already have a try, so I only move the prepareCall into its header and drop the local declaration from the body. A finally block with a null check and a nested try around close would do the same job with more noise, and I would have to repeat it six times in this file and more in the sibling classes.

Ordering matters for correctness. All reads of the registered out parameters happen inside the body. That covers the error text at position 1, the in/out fields 2 to 8 that overwrite the entity in the insert and pre-delete hooks, and the new-row fields 9 to 15 that overwrite entidadeNova in the pre-update hook. Those reads therefore finish before the implicit close. The existing catch clauses stay in place. With try-with-resources the statement is closed before the catch runs. Any catch code that tried to use stmt would no longer compile, so the compiler checks that for me. If close itself throws after a failed execute, the close exception is attached as suppressed, and the catch still sees the original exception. If close throws after a successful execute, that SQLException now reaches the catch. I should check that the current handling treats it like any other procedure failure.

The explanatory comments about which parameters are in/out currently sit at the top of each try body. I keep them there so they still sit right above the binding code. The uneven indentation of the setString lines is unrelated, and I leave it alone to keep the change narrow.

The same leak exists in the other places that call procedures: ChamadaEP, DatabaseUtilImpl for GET_CONNECT_ID, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and LyceumRepositorioInterceptor. The interceptor prepares two statements, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, and each should get its own try-with-resources so that one does not outlive the other. Other DAO bases probably use the same generated pattern and still need a search for bare prepareCall.

A test should use a mocked Connection and CallableStatement and verify that close is called exactly once per hook, both on a normal run and when execute throws. On success, the returned error string and the fields copied into the entity or entidadeNova should match what the mock's getters return. The test should also confirm that the connection itself is never closed.